The contract form binding and several sibling form bindings do not use the standard androidx data binding API. For text they go through a project-local `adapters.TextBindingAdapter` helper, and to build their view arrays they call `ViewDataBinding.j`, a method whose name gives no hint of what it does. These forms should rely on the stock androidx text adapters and the regular bindings-mapping call. The two-way text fields should behave the same as now: values shown on bind, user edits written back to the model. The code should then build against the library without this extra layer.

`ContractFormBinding` binds five fields two ways: description, owner name, owner phone, tenant name and tenant phone. In `executeBindings`, when `contractDirtyFlags` is non-zero, it writes the contract's values into the five edit texts. Only on a pass carrying bit 0x2 does it attach one `InverseBindingListener` per field. Each listener reads the view's text and pushes it into the contract if one is set. The read, the write and the watcher attachment all go through `TextBindingAdapter`. The public constructor builds the bindings array with `ViewDataBinding.j(bindingComponent, root, 25, viewIndexes)`.

The trouble is that none of these are the library's own entry points. It is unclear what `j` maps to. The local adapter repeats work that androidx data binding already ships in `androidx.databinding.adapters.TextViewBindingAdapter`. Sibling classes have the same problem: `CreateCustomerBinding` and `BuildingItemBinding` use the local adapter. `CreateNewFileBinding` reads text through an opaque `o0.b_2.a` call. So I want every one of them on the same public API: `getTextString` for the inverse read, `setText` for the forward write, and `setTextWatcher(view, before, on, after, listener)` for attaching the inverse listener. The view array should come from `ViewDataBinding.mapBindings(component, root, count, includes, viewsWithIds)`.

I could instead keep the local helper and fix it up. That only keeps a second copy of library behaviour to maintain. The library's `setText` probably skips a write when the text has not changed, which avoids cursor jumps and feedback loops with the watcher. Its `setTextWatcher` probably tracks and replaces a previously attached watcher rather than stacking another. Both behaviours are what a two-way form wants, and I would rather inherit them than re-verify a local version. The swap keeps the argument shapes: the three `null` before/on/after callbacks plus the inverse listener stay as they are.

For `mapBindings` I keep the count at 25. The comment says it is one past the highest slot the private constructor reads, 24, so every cast stays in range. I pass `null` for the includes argument. That is probably right because this layout seems to have no included layouts, but I should confirm it against the layout before relying on it. `BuildingItemBinding` gets the same treatment with its count of 10. The order inside `executeBindings` does not change: texts are written before watchers are attached in the same pass, so the first write does not fire the inverse listeners. `setContract` still only sets 0x1, so later passes do not re-attach watchers. A null contract still means the edit is read and dropped.

The other binding classes need the same import and call changes, and so do the further files in this set. Once nothing references `adapters.TextBindingAdapter`, it is worth checking whether it can go. I also need to check that the data binding adapters artifact is on the classpath, which it probably already is since `ViewDataBinding` is in use.

A test should inflate the contract form and construct the binding; this alone shows the mapped array indexes and casts hold. Then it should set a contract, execute pending bindings, and assert that all five edit texts show the contract's values. Typing into each field should update the matching contract property exactly once, which would catch duplicate watchers after a second `setContract` and rebind. Editing with no contract set must not crash. The customer and building forms deserve the same round-trip check.